The onboarding tests never check what happens when the user denies location access from the intro screen. We want a test proving that denial opens the permission explanation dialog and keeps the pager on the first page, so this flow can't silently regress.

The onboarding test class already covers the language step and the final hand-off to MainActivity, but nothing covers the case where the user taps the intro primary button and then denies the location request. The activity probably requests permissions with request code 100 and, on denial, shows a dialog fragment tagged "PermissionDialogFragment". I should confirm that against the activity before relying on it. Without a test, a change to the result handling could make the flow skip ahead or swallow the denial unnoticed.

I'll drive it through Robolectric. After clicking intro_primary_button, I take lastRequestedPermission from the shadow and assert its request code is 100. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for both entries. This assumes two permissions are requested, probably coarse and fine, which I should check. The test must show that the dialog fragment exists under that tag, via a new assertNotNull import. It must also show that binding.viewPager.currentItem stays at 0, so denial never advances onboarding.